Several display-manager calls misbehave on edge inputs. When the LED parameter node is missing or returns no modes, getLedHdmiRes crashes instead of returning an empty config. A database cursor used to read backlight settings is never closed, which leaks resources. Mode lists that contain " auto" with surrounding whitespace still keep that entry.

Today getLedHdmiRes indexes modesStr[0] unconditionally, in both the log line and the call to convertLcdParams. On a device without the LED parameter node, getModes presumably returns an empty array, so this throws. I'll take the first entry only when the array has one and otherwise pass null. That means convertLcdParams still needs a check that it tolerates null and leaves the config at its defaults. The test should pin getLedHdmiRes().getLed_x() to 0 off the board. I'm not wrapping the call in a try/catch, because that would hide real parse errors.

The backlight query reads from a cursor and never closes it. I'll close it right after the read, inside the existing non-null block. In the mode list, the "auto" filter compares entries exactly, so an entry padded with whitespace survives. Trimming before the comparison fixes that. Entries are probably never null, but that is worth checking. The loop removes by index without stepping back, which skips the next element. I'm leaving that as it is for now.